The code in MapTileCache that builds tile URLs is cluttered with explicit Integer.valueOf wrapping around every zoom, row, column and tile coordinate, which makes the format arguments hard to read. Simplify them without changing the URLs produced for any zoom level.

The method builds a relative tile path with String.format and then prepends mapView.mMgr.mapUrl. At zoom 6 and below it uses "%d/%d-%d-%d.png". Above that it uses "%d/R%d/C%d/%d-%d-%d.png", where the row and column folders are tileY and tileX divided by a divisor of 2 raised to (zoom - 5). Every argument is boxed by hand with Integer.valueOf inside an explicit Object array. That wrapping is noise, because Java autoboxes int values placed into an Object[] initializer.

I'll keep the explicit new Object[] and the argument order and drop only the valueOf calls. Passing the values as plain varargs would also work, but keeping the array keeps this a purely cosmetic edit. The boxed values are the same Integers, so %d formats exactly as before, and the integer division by divisor is unchanged. A test should check that both zoom branches, including the boundary at 6 and 7, still produce identical URL strings.